Event posts in ExperienceGetAlert and other classes go through the cryptic `i.a.a.c.b().i(...)` call. No reader can tell that this is the app's event bus. Every post site should instead read plainly as posting to the default event bus, and each event and its trigger should stay exactly as it is today.

ExperienceGetAlert posts `ExchangeEvent.AdwardDismiss` from `onDetachedFromWindow`. After `dismiss()`, it posts `ExchangeEvent.AdwardDisIntent` only when `awardIntent` is set. Both posts go through `i.a.a.c.b().i(...)`. That name is opaque: `b()` is probably the singleton accessor and `i` the post method, but nothing in the code says so. I want to write `de.greenrobot.event.EventBus.getDefault().post(...)` instead. I use the fully qualified name because these call sites used the fully qualified `i.a.a.c` form, so no import has to be touched.

The same replacement applies to every other post site. QrPayDlg imported `i.a.a.c` and must switch its import to `EventBus`. I assume `getDefault()` returns the same instance that subscribers register with. If it does not, every listener silently stops receiving events, so this still needs a check across the project. Subscriber registrations and any remaining `i.a.a.c` references need a look too. A test should confirm that a registered subscriber still gets AdwardDismiss on detach, and gets AdwardDisIntent only when `awardIntent` is true.